The payee methods on FinanceTaskService carry names that don't match what they do. Fetching payees, adding, updating and deleting a payee are called fetchAccountResult, fetchStatementResult, fetchPaymentsResult and fetchHistoryResult. Callers in the payee and payment screens read as if they were loading accounts or history. Each method should be named for the payee operation it performs, so call sites are readable and mistakes are harder to make.

Each public method in FinanceTaskService wraps one ReceiptProvider factory call in a Callable and hands it to submit along with the callback. Their names don't match those calls. fetchAccountResult takes a PayeePageRequest and returns a PayeePage. fetchStatementResult uses addPayee. fetchPaymentsResult takes a TransferModuleBase and returns PayeeSaveResponse. fetchHistoryResult uses deletePayee with a PayeeConfirmation. The javadoc even points out that the method name differs from the factory call. In PayeeEditFragment2, calling fetchHistoryResult to delete a payee is confusing. I'll rename them to fetchPayees, addPayee, updatePayee and deletePayee. That mirrors the factory operations and the request and response types. Parameters, return types and bodies stay as they are.

A pure rename breaks every caller at compile time, so nothing is missed silently. I need to update PaymentFragment (fetchPayees), AddPayeeFragment (addPayee) and PayeeEditFragment2. The last one calls updatePayee once and deletePayee twice, once with confirmed false and once with confirmed true. Other files change as well, probably more callers or mocks in tests, and those still need a search. The javadoc comments saying "the method name differs from the factory call" become stale once the names match, so I should reword or drop them. No behaviour changes. Existing tests that verify calls on the service just need the new names, and they should keep confirming that each method forwards its argument and callback to submit unchanged.